On the stub copy, the value under the " 杂费:" (misc fees) label shows only one fee amount. A combined delivery/pickup breakdown such as "送货费10接货费5" is left off. The stub should print the full miscellaneous-fee text so that every fee charged is visible on paper.

In BluePrintContent, the stub slip draws " 杂费:" at (39, 50). Under it, at (39, 60), it draws " " + order.amountShf. amountShf holds a single fee value, so when an order carries several misc fees the stub shows just that one number. Order already has amountYzfPrint, a printable string that the test sets to the full breakdown. The value slot should print that field instead of amountShf. The position, font, size, angle and bold/underline/italic flags stay the same. BluePrint413BLTContent draws the same line and needs the identical swap, or XT413 printers would still print the old value. I will not try to build the string in the printer class, because formatting belongs with whatever fills amountYzfPrint.

A test should bond an XT413 printer, select Bluetooth and print a stub copy. It should use an order where amountShf is "10" and amountYzfPrint is "送货费10接货费5". Then it should check that the printed output contains "text  送货费10接货费5". One thing still needs a look: if amountYzfPrint is null, the concatenation would print "null".